Several meeting prompts never reach the user. When the meeting engine asks something at a join (the webinar attendee disclaimer, the meeting's archiving notice, or whether to share my pronouns), nothing appears. When a host presses Record and the account's cloud storage is full, the refusal is silent. When a webinar host invites me to become a panelist, I never see the invitation. Each of these should open its dialog on the meeting screen, only once even if repeated. The panelist invitation should keep its answer time-out. Without these prompts, users cannot accept, decline or learn why recording failed.

Today the conference main dialog session registers a fixed set of UI commands, and that set includes neither CHECK_CMR_PRIVILEGE nor CHANGE_WEBINAR_ROLE_RECEIVE. Those events probably never reach handleUICommand here at all. CONF_CMD_STATUS_CHANGED is registered, but when its data is a CmdResult the handler only does a requireNonNull on it and then defers to super.handleUICommand. No dialog opens. CmdResult itself has no fields: its toString prints a fixed zero command and result, and the controller manager hard-codes cmd to 0. So there is nothing to tell a webinar disclaimer apart from a pronouns question, and every command looks the same.

The cause therefore sits in two places. The command result carries no identity, and the session has no mapping from engine events to dialogs. I give CmdResult real mCmd and mResult fields, with constants for the disclaimer, archiving and pronouns commands, and have ConfControllerMgr read mCmd instead of 0. In the session I register the two missing commands. I add one private static helper that turns an event and its data into a ZMDialogFragment, or null when nothing should open. If the helper returns a dialog, I push a UiTask on the activity's event task manager, keyed by the dialog's class name, and return true. Otherwise the existing fallthrough to super stays as it is.

I use the event task manager rather than calling show directly because that is already how the session handles the unreliable-vanity-URL confirmation. It defers the work until the activity can take fragment transactions. Keying both the task and the fragment tag by class name, and checking ZMDialogFragment.shouldShow before showing, keeps a repeated engine message from stacking a second copy of the same dialog. A single helper returning a fragment keeps each case short and leaves one shared show path, instead of copying the task boilerplate for each of five dialogs.

The edge cases need care. For CHECK_CMR_PRIVILEGE, only an Integer 0 means recording is allowed. Any other value opens the storage-full notice, including null or a non-Integer, so I should confirm that the engine always sends an Integer. For the panelist invitation, I stop any running timer before starting a new PanelistCountDownTimer, so two invitations in a row do not leave two timers counting. The timer starts when the event arrives, not when the dialog shows. The archiving notice needs the conference status object to build its text from mResult through MeetingUtils.getArchiveOptionsDescription. If that object is null, I open nothing rather than show an empty notice. The text goes to the dialog as the "archiving_content" argument.

Other things have to change with this. The code that builds CmdResult must now pass a command and result, and I still need to check every place that constructs it. The dialog classes StorageFullDialog, PromptToPanelistDialog, WebinarDisclaimerDialog, SharePronounsDialog and ArchiveDisclaimerDialog, plus the panelist timer field, must exist under the names the helper uses. The test fixture also needs a signed-in account with full cloud storage, so the Record path can really be refused.

The tests should go through the real flow, not show dialogs by hand. Signed in with full storage, starting a meeting and pressing Record in the More sheet should leave cloud recording off and find StorageFullDialog by its class-name tag. Both Close and Go to web should dismiss it, and Go to web should start the recordings page activity. For a webinar join, the disclaimer should appear and Leave should leave. A later host invitation should show PromptToPanelistDialog.